When SIP registration keeps failing, the client retries against the next server IP from the pool indefinitely, cycling through the addresses over and over. A run of failures should try each address in the pool once and then stop retrying right away. After a registration succeeds, the next run of failures should start fresh. This avoids endless immediate re-registration attempts.

At present, when a registration result comes back unsuccessful and expiration is non-zero, retryRegistration is called. It pre-increments retryCount, takes it modulo the pool size to pick the next AtsSensingNanoseconds_2 entry's address as currentIp, and registers again. Nothing ever bounds retryCount, and nothing resets it. So failures keep wrapping around the list with no end, and a later run of failures continues from wherever the counter was left.

I am adding an early return in retryRegistration once retryCount is at least list.size(). With the pre-increment, a run starting from 0 tries indices 1 through size−1 and then 0, which is exactly one pass. I am also resetting retryCount to 0 in the result handler when success is true. The parallel registration class gets the same treatment with its retryIndex, so both stay consistent. An empty list also returns early under the new guard, so the modulo never sees zero. A test should pin down three things: with three IPs, consecutive failures hit 1, 2, 0 and then stop; a success resets the counter; and the reported retryCount during a run stays bounded.